The event list's view holder no longer matches how the event type and event filter types expose their icon and text resources. They are being changed to provide these through accessor functions instead of properties, so the old property reads have to go for the screen to build.

Right now the view holder reads `iconResource` and `textResource` as properties on `eventInfo.eventFilter` and `eventInfo.eventType`. Smart detections get the filter's icon and text. Other events get the event type's icon through `setEventImage`, and the label appends " - " plus `typeFilter` when that is not blank. The types behind these fields are probably moving to getter functions, perhaps through a shared interface, so every property read has to become a call. I am keeping the calls as they are instead of adding local wrappers or extension properties, because the same accessor pattern appears in the filter and attribute screens. The branching and the label logic do not change.

The other call sites need care. `Chip.chipIconResource` and view-binding fields such as `bottomSheetTitle` belong to the framework and generated bindings, not to our types. A blanket rename could turn them into function calls or assignments to a call, which will not compile, so those sites still need a look. A test should confirm that smart-detection rows show the filter's resources and that other rows show the type's icon, with the " - " suffix appearing only for non-blank filter text.